Doctors uploading certificate photos can pick "拍照" from the "添加照片" dialog, but nothing pins down that a camera photo actually ends up in the document list. We need a regression test proving that taking a picture launches the camera with an output location and that the captured photo then appears on the upload page.

The existing tests in DoctorHomeAndCertificateTest drive UploadDocumentsActivity through gallery-style flows and check what the stub server stores, for example two images under "doctor_certificates" for key "1/PRACTITIONER". The camera branch of the add-photo dialog has no coverage. That path is more fragile because the activity has to pass an EXTRA_OUTPUT Uri to MediaStore.ACTION_IMAGE_CAPTURE and later remember that same Uri. The camera result intent comes back null, so the only way to learn the photo's location is the Uri chosen before launch.

I'll build the activity with NewIntent for "医师执业证书"/"PRACTITIONER" and an empty list. Then I tap "添加照片", wait for the dialog to show "拍照", and tap it via StartTest.tappable. I'll grab the next started intent, assert its action, and read the output Uri. Next I feed back RESULT_OK with null data through shadowOf(documents).receiveResult. The assertion that pins the behaviour is that the page then shows the output Uri's string. This probably depends on how the activity renders list entries, and that still needs a check. Using null data is deliberate, because a real camera often returns no data.